The model classes annotate their JSON keys with an annotation imported from `fj.c_2`, whose meaning is unclear. The wanted outcome is that these models use Gson's standard serialized-name annotation, so the JSON mapping is readable and the wire format stays exactly the same.

Right now `Email` and its nested `Status` enum mark every JSON key with `@c_2`, imported from `fj.c_2`. That name tells a reader nothing. The other model classes in the profile, media, folder, user and marketingpackage packages use the same import. I want Gson's `SerializedName` everywhere, since it states the intent plainly. I'm swapping the annotation one for one and keeping every string argument as it is, so "address", "status" and "principal" stay the same. The enum keeps "valid", "invalid" and "validating". "not yet validated" matters most: it contains spaces and differs from `NOT_YET_VALIDATED`, as the existing comment says.

Where a class uses the `@field:` use-site target, as `UserRole` and `MarketingPackages` do, I keep it. After this no model should still import `fj.c_2`, and I still need to check the files I haven't touched yet. A test should parse an email with status "not yet validated" and check it maps to `NOT_YET_VALIDATED`. It should also check that serializing writes the same key back.